Some of the gauge view code is hard to read. Two comments in the drawing routine say "beli" where they mean the voltage bars and the voltage number. The scale-factor arithmetic in onSizeChanged also uses a redundant multiply-by-one and a double cast. I want this readable for the next maintainer, with exactly the same rendering and scaling behaviour. The wider cleanup pass across the other views and activities should match.

In the draw code, the block that rotates mVotltage_ in 2-degree steps and the drawNumber call using mNum_Votlage are labelled "draw beli" and "draw beli number". That label is unclear, while the code plainly handles voltage. I'll rename the comments to voltage bars and voltage number. I'm leaving the misspelled identifiers mVotltage_ and mNum_Votlage alone, because renaming fields probably reaches into other code that still needs a look, and this pass is cosmetic.

In onSizeChanged, wfactor and hfactor are computed as (float)(w * 1.0f / mOBGWidth_). Multiplying by 1.0f already promotes to float, so the outer cast does nothing. Writing (float)w / mOBGWidth_ gives the same float division without integer truncation, and it matches how the image menu view is being simplified. The Math.min choice and the 16:9 fit comment stay as they are. Nothing here should change output. A check would confirm that mFactor_ for a size like 1280x800 comes out the same before and after, and that the gauge draws identically.